Several fields of the shared game state have names that don't say what they hold. The field that records which screen the battle view is showing (normal play, game over, result panel, ending, revive) reads like a level number, and the tests read the same way. Rename these fields so the tests and game logic say what they mean.

Right now the result-panel test checks `screen.state.stageId` to follow the panel. It expects 2 when the panel opens, presses fire until the value leaves 2, and then expects 3 once the rewards are applied. That field is never a stage number. `ActionHandler` sets it to 5 on a revive, to 1 on game over and to 2 when leaving by the exit. `ScriptRunner` sets it to 4 for the ending. So it is a screen mode. I'm renaming it to `screenMode` in `GameState`, rather than adding a comment or an accessor, so the name shows up where it is used. `playTime` becomes `endTime`, because it stores the last time the panel was reached. The equipment, skill and items arrays become message and effect names.

Every reader has to follow the rename. That covers this results test, the ending, hero-down, play-stage and script tests, and `NewGameTest.walkOn`, plus `ActionHandler`, `ActorBehavior2` and `ScriptRunner`. `introStage`, `beginEncounter` and `setVolume` get clearer names too. Behaviour must not change. This test should still expect the same values 2 and 3, and the same reward formula for `hero.startOffset`.